The Dagger modules and presenters in the login and authentication-settings area check their constructor and provider arguments by calling `fm.o_2.f` and `fm.o_2.e`. These are helpers with unclear, unreadable names. A reader cannot tell from the call site that they are null checks on parameters and on returned values. The same calls are also spread inconsistently across modules.

The wanted outcome is that every one of these checks uses the standard, self-describing Kotlin null-check intrinsics, keeping the same argument names and messages. The code should then be readable and should depend on a well-known runtime API rather than an opaque local helper.

Right now `provideAuthenticationSettingsPresenter` passes each of its ten arguments to `o_2.f` with the parameter name as a string, and then builds an `AuthSettingsPresenter`. `provideBiometricPresenter` does the same for its three arguments before building a `MelmeVanPresenter`. The `AuthSettingsPresenter` constructor repeats the parameter checks through `o_2.f`. It also checks the result of `getMelmeVanSelection()` through `o_2.e`, with the message "getMelmeVanSelection(...)". From these usages, `f` behaves like a parameter null check and `e` like an expression-value null check. The name `fm.o_2` tells a reader nothing about that, and the comments in other modules even have to describe the calls as "passes each argument to fm.o_2.f".

I want to call `kotlin.jvm.internal.Intrinsics` directly. Each `f` becomes `checkNotNullParameter`, and each `e` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any failure message keeps naming the same parameter or expression. I'll keep the order of the checks the same, and they still run before each object is constructed. One option would be to rename or wrap `o_2` locally. I prefer the standard intrinsic because it already exists on the classpath of any Kotlin-enabled build and is instantly recognisable. A wrapper would just be another indirection.

In this file, the import changes from `fm.o_2` to `kotlin.jvm.internal.Intrinsics`. The same swap applies in `AuthSettingsPresenter`. `MelmeVanProvidesModule` and `CoExLoginProvidesModule` use the fully qualified form, so I'll keep them fully qualified, and their comments that mention `fm.o_2.f` need to name the new call. Other callers of `o_2` probably exist in files I haven't touched yet. I should search for every remaining reference before considering whether `o_2` can be dropped. I also need to confirm that the Kotlin stdlib is a declared dependency of every module that uses it, not just a transitive one.

A test should pin down that each provider still throws when any single argument is null, and that the exception message names that parameter. It should also confirm that providers with all non-null arguments still return a new presenter on each call. For `AuthSettingsPresenter`, one case should cover a stubbed `getMelmeVanSelection()` that returns null. That case should fail with the "getMelmeVanSelection(...)" message rather than reaching `selectLoginOption`. One thing still needs a look: the exception type thrown by the intrinsics may differ from what `o_2` threw, and any tests asserting a specific type may need adjusting.